The waypoint-selection dialog fragment overrides and calls lifecycle and framework members through short, unclear names such as D(), h(), l(), i0, g, tabs.F and pager.a(...). These hook into the framework by chance, not by its public API, so the dialog is fragile and hard to read. It should use the standard Fragment, DialogFragment, TabLayout and ViewPager calls and behave the same as before: the help hint on resume, the titled pager, and the linked tabs.

Right now the dialog's resume hook is an override named D() that calls super.D(). It then passes h() into DbHelpers.CursorUtil.showHelp. onCreateView reads the dialog from the field i0 and the cache id from g. It builds SelectionPagerAdapter from l() and h(). To wire the tabs, it checks tabs.F for the listener and adds it directly, and it registers the page listener through pager.a(...). None of these names say what they are. Reaching into the tab layout's listener list also depends on library internals. The sibling fragments are getting the same cleanup: onResume, onPause, getActivity(), getArguments(), getView(). I want this dialog to match them.

I'll map each name to its public equivalent. D() becomes onResume(), h() becomes getActivity(), i0 becomes getDialog(), and g becomes getArguments(). l() becomes getChildFragmentManager(), since the pages are nested inside the dialog. The manual list edit becomes tabs.addOnTabSelectedListener(listener), and pager.a(...) becomes addOnPageChangeListener. The old contains check guarded against adding the same listener twice. Each onCreateView builds a fresh listener, so that check probably adds little, but I should confirm that addOnTabSelectedListener handles duplicates acceptably. A test should open the dialog and check three things: the help text appears on resume, the title is set, and switching a tab moves the pager while swiping the pager updates the selected tab.